The language-file download helper builds its file names through an unclear helper from an androidx appcompat widget class. That ties a plain string join to an unrelated UI library internal. The names for the ".lan" target and ".tmp" temp file should come from ordinary string concatenation, with unchanged results.

Right now LanguageHelperKt names the target file in the language directory and the temp file in the cache dir by calling x_2.a with the base name and a suffix, ".lan" or ".tmp". That class lives under androidx.appcompat.widget, and its name says nothing about what it does. From the call sites it is probably just joining the two strings. Reaching into appcompat for that is fragile, and it makes the file-naming logic hard to read. I'll replace both calls with fileName + ".lan" and tempName + ".tmp" and drop the import. I'm not adding a local helper for two concatenations.

I need to confirm that x_2.a really is plain concatenation, with no trimming or null handling. If fileName or tempName could be null, a + join would produce a "null" prefix, so I'll check the callers. The reuse of an existing .lan file and the deletion of a stale temp file stay as they are. A test should check that the target path ends in fileName plus ".lan" and the temp path in tempName plus ".tmp" inside the cache dir.